Printing an Interleaved 2 of 5 (ITF) barcode does not work today. The digit patterns and the start and stop guards are empty, so no usable barcode comes out, and the encoder's entry point no longer matches the shared barcode encoder base. ITF requests should print a correct, scannable barcode with the standard start and stop guards, and the encoder should plug into the same entry point as the other 1-D encoders.

Right now `toInterleavedPattern` has two `SparseArray` tables, `evenBars` and `oddBars`, that map every digit to an empty string, and it appends empty strings for the start and stop guards. Inside the loop it takes `substring(4, 5)` of the odd digit's pattern, which cannot work on an empty string, so any real data probably fails there rather than yielding an empty pattern. On top of that, the class overrides `drawBarcode`, but the shared base now declares the abstract `encode(byte[], BarcodeMode)`, which is what the factory's callers reach, so this override no longer lines up.

I fill both tables with the standard 2-of-5 narrow/wide patterns. Digits in even positions become bars, written in upper case (N, W). Digits in odd positions become spaces, written in lower case (n, w). The case tells bar from space, so the interleaving loop can simply alternate characters from the pair. I could hold one table and change case in the loop, but two literal tables keep the loop as it is. The start guard becomes "NnNn" and the stop guard "WnN". I also rename the override to `encode`, matching the other encoders that move to the same method.

Edge cases still need a look. If the data has an odd number of digits, the loop reads `data[i + 1]`, so the `payload` handling must make the length even. A non-digit byte makes `get` return null. A test should encode a short even-length digit string and check three things: the pattern starts with "NnNn" and ends with "WnN", each digit gives five elements with exactly two wide, and bars and spaces alternate.